In the player screen composables, layout measure policies are built through several separate helper names that each return their own policy type. For boxes this is BoxLayouts.rememberBoxPolicy returning LayoutPolicy, and for columns it is ColumnLayouts.rememberColumnPolicy returning ColumnPolicy. Other screens are being moved to one shared measure-policy type and shared helpers, and the player screen should match them. The seek card, the error card and the overlay should keep the same alignment, arrangement and propagation arguments, so nothing changes visually.

The player composables currently build three layout nodes with their own measure policies. The seek card box and the overlay box both call BoxLayouts.rememberBoxPolicy with UiConstants.boxDefaultAlignment and false, and store the result as a LayoutPolicy. The error card column calls ColumnLayouts.rememberColumnPolicy with ComposeRememberLambda.topArrangement, a centered horizontal alignment, the composer and 48, and stores it as a ColumnPolicy. Each policy then goes into the usual node setup sequence: key hash, local map, materialised modifier, then create or reuse the node and set its properties.

The other screens are being moved to one MeasurePolicy type, with BoxKt.rememberBoxMeasurePolicy for boxes and ColumnLayout.measurePolicy for columns. I'll do the same here rather than keep per-layout policy types. That way the node property setter only has to handle one policy type, and the call sites look the same across files. I'll change only the helper call and the declared type of the local. The arguments stay exactly as they are: the same alignment constant, false for constraint propagation, and the same arrangement, alignment, composer and 48 flag for the column. The ordering comments and the create-or-reuse logic don't change.

I still need to check that wherever these locals are passed on, the setter accepts MeasurePolicy. Once no caller is left, the old helper classes can probably go, but other files may still use them, so that needs a search first. For testing, a composition of the player screen should still lay out the seek card at the bottom with the 48 inset, and keep its bottom padding switching between 220 and 48 while seeking. The error column should still be centred horizontally, and the overlay box should still respond to key events.